Resetting all profiles currently leaves the third slot selected instead of the first, so after a full reset the game is on slot 2 rather than starting fresh at slot 0. The profile details dialog also mixes slots: its title names the requested profile, but every figure (size, count, total, lives, time, limit, ratio, steps) comes from whichever profile is currently selected. A full reset should leave slot 0 selected, and the dialog for a profile should show that profile's own figures.

In resetAll, currentIndex is set to 0 first and resetProfile then runs for slots 0 to 2. The existing comment says each resetProfile call selects its slot, so the loop leaves currentIndex at 2 and the earlier assignment has no effect. The fix is to set currentIndex to 0 after the loop. I keep the loop and resetProfile's own selecting unchanged, because resetting a single slot should still select that slot. Only the full reset needs to end on slot 0. The game probably calls resetAll on a first start when names[0] is null, so this also decides which slot is active on a new install.

showProfileDialog takes idx and uses names[idx] for the title, but reads sizes, counts, totals, lives, times, limits, ratios and steps through currentIndex. Viewing any slot other than the selected one therefore shows the wrong numbers under the right name. I switch all of those reads to idx, including the limits check that chooses between texts 228 and 229 for the singular or plural word. I change the doc comment to match. I don't need to add a parameter, because idx already carries the slot.

Tests should confirm that resetProfile(1) selects slot 1 and that resetAll afterwards leaves currentIndex at 0. They should also open the dialog for slot 1 while slot 0 is selected and check that the title is that slot's name and that the size line shows that slot's size, not slot 0's. Callers such as showSavedProfile may depend on the old behaviour, so they still need a look.